The mock test results list no longer builds. The test attempt model it reads now uses getDate, getDuration and getResult, but the adapter still calls the old getTimestamp, getTimeSpent and getScore accessors. Each past mock test should again show its date, time spent and score, as it did before the model changed.

For each attempt log, MockTestResultsAdapter converts the Apple-epoch time with AppHelper.fromAppleTimestamp, builds a Calendar and formats the date text. It splits the seconds spent into minutes and remainder for the time text, and casts the score to int for the progress bar animation. The attempt model's accessors are now getDate for the start time in Apple-epoch seconds, getDuration in seconds and getResult as a float percentage. So the old calls to getTimestamp, getTimeSpent and getScore no longer resolve. The meanings match one for one, so I only switch the accessor names. The conversion, the minute/second split and the int cast stay as they are. There is no reason to move the epoch conversion into the model here; the adapter already does it.

MockTestFragment's chart has the same problem with getScore and needs the same rename. Other callers of the old names probably need a look as well. A test should check that a known date renders correctly, that 125 seconds shows as 2 minutes and 5 seconds, and that the result is cast to int for the progress bar.